When I post one of my shifts as a drop, a coworker can bid to pick it up without offering a shift of their own. Today that bid never shows up on my post's day screen, so I have no way to accept it. Only swap bids, where the bidder offers a stored shift, get a row and an Accept button. I want a pickup bid on my drop post to appear on that screen and to be acceptable there, just like a swap bid. Accepting it should close the screen with the usual success result and mark the exchange as accepted on the server.

The day screen for my post builds its rows from the bids stored for the advertisement. For each bid it loads the bidder's offered shift and keeps only the bids whose shift is found. A pickup bid offers no shift, so its shift id is 0, nothing loads, and the bid is silently left out. The activity then looks a bid up by advertisement id and shift id, which also cannot work for a bid without a shift. So the gap is in the data, not the layout. The bid row has to stand in for the posted shift, shown under the bidder's name and carrying the bid itself. I would rather do that than have the activity run a second query for shiftless bids.

Two guards in the activity need attention. The remove button is chosen when a row's id equals the advertisement's shift id. A pickup row takes its id from the bid, and that id could match the posted shift's id by chance, so pickup rows must never count as the advertised shift. The overlap and time-off checks also make no sense for a pickup. The shift in that row is my own posted shift, so it probably counts as overlapping my schedule and would disable Accept. For pickups the accept button should stay enabled without those checks. For the bid itself, the row should hand back the stored bid directly instead of querying by shift id.

My posts now opens its own detail activity instead of the generic accept-day screen. The existing tests that look for a started ExchangeShiftsAcceptDayActivity intent will no longer find it. In this test and in the other exchange tests, they have to look for the new class, build it, and still treat the result as the day activity.

The test file needs more than one post. Right now it waits for the My posts list to be non-empty and clicks position 0. Once I add a drop post through the API, there are two entries, and position 0 might not be the one I want. It also might be clicked before the sync has brought the new post in. I'll pull the drawer-to-day-screen steps into a helper. It takes the advertisement id and the expected count, waits until the adapter holds exactly that count, and clicks the row whose Advertisement id matches. The withdrawn-bid test then calls it with 502 and 1.

For the new test I need raw API calls as two users. I'll split the current withdraw helper into one that signs Jordan in and returns his token, and one generic call that takes a token, method, path and optional JSON. The generic call asserts success and unwraps a "data" envelope when present. It also has to handle an empty body, as a DELETE may return, and a null JSON body, which OkHttp accepts for DELETE. Withdrawing Jordan's bid then becomes a single call. The drop post is created as the signed-in user through ApiClientFactory.sharedLabel, and Jordan bids on it with an empty JSON object, which makes it a pickup.

The test should pin down three things. On the screen opened for that post, the bid row's accept button is enabled. Clicking it finishes the activity with result code 10. The server's exchanges listing reports that advertisement's state as "accepted". That checks both that the row exists and that the correct bid was accepted.